The saved-videos screen subscribes to reload notifications through an event-bus wrapper whose names (btb, btq, a, b) are unclear. Other screens and the download service are moving to the standard greenrobot EventBus. The videos list should use the same bus, so a ReloadEvent posted elsewhere still refreshes it while it is visible. It should also stop relying on the unclear wrapper.

Right now VideosFragment registers with btb.a().a(this) in onStart, then calls loadVideos. It unregisters with btb.a().b(this) in onStop. Its reloadData(ReloadEvent) handler carries @btq(a = ThreadMode.MAIN). These look like register, unregister and a subscribe annotation with a thread mode, but the names say nothing. Other classes, such as PrivateFragment, DownloadListFragment and DownloadView, are switching to org.greenrobot.eventbus.EventBus.getDefault(). If this fragment stays on btb while posters switch, its ReloadEvents could end up on a different bus and the list would never reload.

So I swap in EventBus.getDefault().register and unregister in the same lifecycle spots. The handler gets @Subscribe(threadMode = ThreadMode.MAIN), because loadVideos touches views. The btb and btq imports can go. I still need to check that the ThreadMode import resolves to greenrobot's enum and not a leftover type. greenrobot throws on register if the class has no @Subscribe method, and reloadData covers that. A test should post a ReloadEvent while the fragment is started and check that loadVideos runs on the main thread. After onStop, a posted event should have no effect.